The report module does not compile. Table code reads the regular fonts from a font pack as `regularFonts`, but the field is spelled `regularfonts`, unlike its siblings `boldFonts`, `italicFonts` and `boldItalicFonts`. The field should be spelled consistently so the build succeeds and callers can rely on one naming style.

`FontPack` is a case class with four `PDFontList` fields. The first is spelled `regularfonts` in all lowercase, while the other three use camelCase. `getBaseFontFromFontPack` builds a `BaseFont` from the entry at the same index in each list, so it reads `fontPack.regularfonts`. The table markup code calls `fontPack.regularFonts()`, and that member does not exist. I could make that caller use the lowercase spelling. I would rather rename the field to `regularFonts`, because that matches its siblings and the name callers already expect. At the call site I also drop the empty parentheses, since a case-class field is a plain value.

Renaming a case-class field touches every accessor, and it also touches any construction that passes named arguments (`regularfonts = ...`). I need to search the whole project for the old spelling and update each use. `getBaseFontFromFontPack` is one of them. The other compile fixes that come along in related files are separate and don't touch `FontPack`. A test should build a `FontPack` and check that `getBaseFontFromFontPack` takes the regular font at a given index from `regularFonts`. The real check, though, is that the module compiles.